The help screen's choice handler no longer fits the APIs it calls. It builds sign-in arguments in an outdated form and shows progress through an old method. Both the family-profile sign-in path and the progress toggle should work against the current navigation and progress-host APIs.

Right now `FeedbackChoiceHandler` has a family branch. When the user isn't signed in, it opens social sign-in. It builds `AuthSocialEntryPointArgument` and `AuthorizationReason.Cabinet2` with extra trailing values (`2, null` and `1`) that the constructors don't expect as ordinary parameters. The chat action in `FeedbackChatAuthAction` has the same `1` trailing value. I want to pass only the real values: the null first argument, the reason, and the "mobile_chat" source. The sibling chat action gets the same fix so the two stay consistent. The handler reads `navCabinet` and `navAuthorization` from `FeedbackViewModel`, so that view model needs to expose them as plain fields.

The progress branch casts the activity to `ProgressControls` and then calls `showProgress(expanded)`. I'd rather use `setProgressVisible`, which `TriggerCommunicationFragment` already calls on the host. I'll pass `expanded` with `false` as the second argument, but I still need to confirm what that flag controls. The null-host case stays as it is: nothing happens. A test should check that the family and chat sign-in paths receive the expected reason and source, and that the host gets `setProgressVisible` with the expanded state.